The long-lived TCP connector is unreliable under real network conditions. A packet that arrives in several segments is returned short. A large outgoing message can be sent only in part. When the server closes mid-message, the read is not treated as an error. After an authenticated session, queued outgoing data can sit unsent, because the loop still thinks a send is in progress. A protocol error stops the loop but leaves the connection open. Stale authentication state also survives a reset. I want complete reads and writes, and clean shutdown and reset behaviour.

Right now the packet body is read into a buffer allocated to the declared total with a single `client.read`, then flipped and returned. A non-blocking channel can return fewer bytes, so the caller gets a truncated body. It can also return -1 at end of stream, which is silently ignored. The send path has the same flaw: both the byte-array branch and the ByteBuffer branch call `client.write` once, which may leave bytes behind. I'll loop until each buffer has no remaining bytes. On the read side, a negative return becomes a `DataProtocolsException`, since a stream that ends mid-packet breaks the framing. I'm reusing the existing exception rather than adding a new type so the existing catch in the event loop handles it.

That catch currently logs, sets `connectThreadStoped`, and breaks out. The channel is left open, so I'll call `close()` there first and ignore a `RemoteException`. Stopping the loop is the goal regardless. In the selector loop, a pending send is only registered for OP_WRITE when `!isSending`. Once authenticated, queued messages should go out even if `isSending` is still true. I'll relax the condition to `(!isSending || isAuthenticated)`. The cost is that OP_WRITE may be re-registered more often while authenticated, which is harmless. The reset routine already clears both queues, so it should also set `isAuthenticated` back to false, or a reconnect would skip authentication-dependent gating.

One edge case is that the write loops spin if the socket buffer stays full. That is acceptable for now, but worth noting. Tests should cover a body split across several reads being reassembled fully, and a stream closed mid-body raising the exception and closing the connector. They should also cover a partial write being completed, and the authentication flag being false after reset.